The episode list's "min remaining" label is wrong. It shows 100 minus the rounded percentage played, so it reads like a percentage but claims to be minutes. Users should see the real number of minutes left in the episode, rounded, so they can judge how much listening remains.

Right now EpisodeProgressObserver works out a percentage from downloadProgress's position and duration, truncates it for progressBar, and rounds it into percentageint. The remaining text is then 100 minus percentageint followed by " min remaining". For 33.6 percent the label says 66 minutes, whatever the episode's actual length. The bar is fine. The label mixes up percent with minutes.

Position and duration are in milliseconds, so I subtract position from duration, divide by 60000.0, and round. For 20 of 45 minutes that gives "25 min remaining". I'll drop percentageint because nothing else uses it, and I'll keep truncating the bar value. The early-return guard above the division probably already handles a zero or missing duration, but I should still confirm that. Near the end of an episode the label will correctly read 0. A test should check that 20 of 45 minutes reads 25, and that a partial minute rounds to the nearest whole minute.